The image picker has several bugs. Selected thumbnails lose their dark tint when the grid scrolls. Switching folders silently drops the current selection. Tapping Done before the photos finish loading can crash. The preview page counter starts at 0 instead of 1. Leaving the screen while images are still being scanned can crash or leave database cursors open. Deselecting a photo also leaves a stale entry in the bitmap loader's path cache. Selections should survive folder changes and scrolling, numbering should be 1-based, and leaving mid-load should be quiet and leak nothing.

The grid adapter's bind path makes the checkbox visible and loads the thumbnail. It never sets the image's color filter from the item's selected state. The filter is set or cleared only in the click handler, so a recycled view keeps whatever tint its last item had. A selected item scrolled back into view can show untinted while an unselected one shows dark. I'll set the filter during bind, using the same "#77000000" the click path uses when selected, and null otherwise. The bind must decide the tint every time, not only when it needs one. In the same click handler, deselecting removes the path from selectedPaths but leaves it in BitmapLoader.cachedPaths. That probably lets stale state leak into later loads, so the path should come out there as well.

Picking a folder in the directory popup builds a fresh GridAdapter, so selectedPaths and firstBind start empty. The user's picks from the previous folder vanish even though they never undid them. I'll hold the previous adapter and copy its selectedPaths and firstBind into the new one before handing it to the grid. Keying by path lets picks in one folder survive a trip to another, which matches the intent. A second thought was to keep selection on the activity itself. That would touch every place the adapter reads selectedPaths, so carrying the map across is the smaller move. I still need to check that selectedCount stays consistent with the carried map. I also need to check that the Done handler reads the selection from the current adapter.

The Done listener dereferences gridAdapter, which is null until the background task posts its result. A tap during loading crashes. Returning early while the adapter is null is enough. It also avoids disabling the button before anything can be submitted, because onPause is what re-enables it. onPageSelected shows the zero-based ViewPager index, so the first image reads as 0. It should show arg0 + 1.

The harder part is teardown. onDestroy nulls buckets and bucketMap, but the AsyncTask keeps running. The doInBackground code checks buckets once and then reads the field again and again, so a null landing mid-loop still throws. I'll copy the field into a local and work only on that. onPostExecute then touches buckets unguarded. It should bail out when buckets is null, which also keeps it from showing views on a dead activity. The image-bucket builder already returns early when bucketMap turns null inside the cursor loop, but it leaks the cursor there. It also dereferences bucketMap again after the loop. The list builder iterates bucketMap unguarded too. Each of these will read a local snapshot, and return early, closing the cursor where there is one.

The thumbnail query hands its cursor to readThumbnails and never closes it. I'll close it after reading. I'm assuming readThumbnails does not close it itself, so I should check that to avoid a double close. A query can also return null, and that path should probably get a guard too.

For tests, the cases to pin down are these. Scroll a grid with selected items and check that every selected cell is tinted and no unselected cell is. Select in folder A, switch to B and back, and check that the selections and count still hold. Tap Done before loading finishes and check that nothing crashes. Open the preview and check that the counter starts at 1. Finish the activity while the scan runs and check that no exception occurs and no cursor is left open.